Every time new banner data is passed to the carousel, it starts one more auto-play loop on top of the ones already running. Each refresh makes the banner advance faster and more unevenly. Setting the list again should leave exactly one auto-play loop running at the normal pace. The carousel should also keep its banner count current with the new list.

When a non-empty list arrives, the method stores it in vList, sets a new ThisAdapter, and updates pointGroup with vList.size(). It then calls vPage.postDelayed(mRunnable, PLAY_DELAY). The comment there already admits that every call posts another runnable, and each one reposts itself. Because the same mRunnable is queued again without clearing the pending copy, the copies pile up and each keeps itself alive until detach. Three refreshes give three loops stepping the pager. The simplest fix is to call vPage.removeCallbacks(mRunnable) just before posting. That drops whatever copy is pending and restarts the one loop with a full PLAY_DELAY. A guard flag is the other option, but it would not restart the timer for the new data.

I also set bannerCount from vList.size() right where the list is assigned. The runnable or the page listener probably reads it to wrap the index, so it needs a look. I update the comment to describe the restart. A test should call the setter twice and check that only one callback is pending. It should also check that pages advance once per PLAY_DELAY.